Some callers build an updated ContainerFilterState through `copy$default`, but the class only offers `copy`, so those call sites don't resolve. The state class should answer to both names with identical behaviour, so filter-state updates keep working.

ContainerFilterState has a static `copy(s, slot0, flag1, pim, slot3, slot4, flag5, slot6, slot7, isRunning, error, mask)` that builds a new state from the old one and a mask. Callers elsewhere probably reach for `copy$default` with exactly that argument list, and nothing by that name exists. I could rename every such call to `copy`, but the call sites use the other name. A thin static `copy$default` with the same parameters that simply forwards to `copy` is the smaller fix. SettingsState and SearchState get the same kind of forwarder, so this keeps the state classes consistent.

Because it only delegates, the mask handling and field order can't drift between the two entry points. There is no second copy of the logic to keep in step. The remaining call sites for the expected argument types still need a look. A test should check that `copy$default` and `copy` give equal states for the same inputs, with a zero mask and with a few mask bits set.